The vertical range seek bar clashes with its RangeSeekBar parent. It declares its own custom-palette colours and places plus a four-float range-and-thumbs setter that collide with the parent's members. It should reuse the parent's palette handling and keep its own argument order.

VerticalRangeSeekBar keeps its own colorList and places with setColorList and setPlaces. The parent RangeSeekBar already offers setColorList and setPlaces for the custom palette. It also has setRangeAndPro(leftValue, rightValue, min, max), which is final. My setRangeAndPro(min, max, leftValue, rightValue) takes four Floats too, so the JVM signature is the same. Kotlin will not let a subclass quietly hide a final member like that.

I drop the duplicate palette state and point the KDoc at the parent's setters. Then I make the parent method open and override it here, keeping min and max first, so existing vertical callers still work. Renaming the method is the other option. I am not renaming it, because it would break those callers.

The catch is that the override reorders the arguments. A caller holding a RangeSeekBar reference who passes left, right, min, max to a vertical bar would have them read as min, max, left, right. I still need to check every call site.

A test should set the range and both thumbs on a vertical bar and read back min, max and the two thumb values. It should also check that a palette set through the inherited setters gets drawn.